The car info screen misbehaves around its line-list checkbox. Toggling it before the detail has loaded can crash. Unchecking it when the detail isn't flagged selected leaves the list empty. A failed load leaves the pull-to-refresh spinner running. Reloading can stack stale lines on top of the new ones. The list should always show the right lines, and the screen should stay usable.

The checkbox listener in CarInfoActivity dereferences infoDetail without checking it. infoDetail is only assigned when the response has status 1, so toggling early or after a failed load probably throws. On uncheck the listener always restores beanList. Per the comment in setViewInfo, beanList stays empty unless infoDetail.getSelected() is 1, so unchecking in the non-selected case wipes the list. I'll return early when infoDetail is null. On uncheck I'll restore beanList only when getSelected() is 1 and fall back to infoDetail.getLine() otherwise, which matches what the comment says should be shown.

When the status is not 1, nothing finishes the refresh on lRecyclerView. I'll call refreshComplete(0) in that branch. setViewInfo calls changeData.setChecked(false) before filling the list. That call fires the listener, which clears and refills from beanList, but only if the box was actually checked. So I'll clear mDataAdapter explicitly in setViewInfo, right after setChecked(false), so a reload never appends to old rows.

Tests should cover toggling before any load, unchecking on an unselected detail, a failed response ending the refresh, and a repeated load showing no duplicate rows.